When the app starts in standalone mode and the configured event cannot be loaded, the splash screen never settles. A lost connection, a non-200 response, a missing event or a join the server refuses each makes it send the same request again, immediately and with no limit. The user sees nothing while the app keeps hammering the server. Instead, each of these failures should show an alert once, a connection message for network errors and a general error otherwise, and the splash should then stay where it is. The intro screen behaves the same way and needs the same fix.

In SplashActivity, loadEvent fetches events/{id} with the survey and review preset questions included. Its onFailure calls loadEvent again, and so does any response that isn't 200. doJoinEvent does the same with itself on a failure or on anything other than 200 or 201. These loops have no delay and no cap. A server that says "no such event" or refuses a private join will give the same answer forever, so the client spins, logs, and never tells the user. There is also a latent crash on success. Parsing happens inside a try/catch that only prints the stack trace, so `event` can stay null and `event.getId()` throws.

I'll replace each self-call with Utils.showAlert. Network failures (onFailure) get the err_connect_title and err_connect_desc strings. Bad status codes get an empty title and R.string.error. When the event parses to null I'll show that same error alert instead of calling checkEventJoined. A bounded retry with backoff is the alternative, but it doesn't fit. A 404 or a refused join won't fix itself, so retrying only hides it. An alert is the honest result, and it matches how checkEventJoined already handles failure by finishing the activity. While I'm here I'll give the String.format calls that build the URL an explicit Locale.US so the ids always format as ASCII digits. That needs a java.util.Locale import if the file doesn't already have one, which I still need to check. The javadoc on loadEvent and doJoinEvent should describe the alert rather than the retry.

IntroActivity has the same loadEvent, checkEventJoined and doJoinEvent structure, so it gets the same treatment. That screen also has a progress dialog. It should be dismissed in onDestroy so that leaving during a load doesn't leak a showing dialog. I should also check that Utils.showAlert is safe to call from these callbacks, since they may not run on the main thread and the activity may already be finishing.

Tests should set up a standalone signed-in user and point the configured event at an id that doesn't exist. They should assert that exactly one alert appears with the R.string.error message. Then they should switch to a private event whose join needs a passcode and expect a new error alert rather than repeated POSTs. Stopping the fake API should produce the err_connect_desc alert without finishing the screen or starting another activity. For the intro, destroying the activity while loading must leave the loading dialog dismissed.